In the overview comparison, cancelling the network request leaves the progress indicator spinning forever, because it is shown rather than hidden. Also, results are combined as soon as the first date's data arrives, before the second date is in. Cancellation should clear the spinner, and combining should happen once.

Right now, when a response comes back tagged "overviewdateone", the task builds a handleOverviewCompare for it. It then calls combining() on hasOverviewCompare straight away. That probably combines a half-filled comparison, or runs combining twice once the "overviewdatetwo" result arrives. I am removing that early call. I still need to check that combining() is reached on the path that has both datasets, whether through the handler or the second branch. Otherwise nothing would combine at all.

In onCancelled, the code calls setProgressVisibility(View.VISIBLE), which looks like a copy slip. After a cancel nothing will ever hide the indicator again, so it should be View.INVISIBLE. I am keeping the try/catch, since the host may already be gone when the cancel fires.

A test should cancel the task and check that the progress view ends up invisible. It should also feed only the first date and check that combining() has not run. Then, after both dates arrive, it should check that combining() runs exactly once.